Building the game class now produces raw-type and unchecked-conversion warnings wherever its sprite animations are created. This happens for the door, people, player run, ghost and jump animations. Newer libGDX releases made Animation generic, so untyped construction leaves the key-frame type unknown. Frames then come back as Object or need casts. I want these animations built with their frame type stated, so the build stays clean and the code matches the current libGDX API. Frame timing and behaviour should stay exactly as they are.

Right now the setup code slices each sprite sheet into TextureRegion arrays and wraps them with raw `new Animation(0.08f, ...)` calls. It does this for doorR, peopleR, pullengoR, ghostR and jumpR. Since Animation takes a type parameter in the libGDX version we use, each of those constructions is a raw type. The compiler flags them, and key frames fetched from them are typed loosely. The fix is to construct each one as `Animation<TextureRegion>`, since every frame array is TextureRegion[]. The 0.08f frame duration and the region coordinates stay untouched.

I could use the diamond operator instead, and that infers TextureRegion from the frame array even if the fields are not declared with a type argument. I still need to check how doorA, peopleA, run, ghostA and jumpA are declared. Writing the explicit type argument compiles whether or not those declarations are parameterized. If the fields are still raw, the assignment compiles, and I will probably want to parameterize them too, so that getKeyFrame returns TextureRegion without a cast. That change is in the same file, and I need to look at where currentFrame and currentFrame2 get assigned from these animations to see whether any casts there become unnecessary.

Nothing changes at runtime, because generics are erased. So the check is that the file compiles without raw-type warnings on these constructions, and that the animations still cycle their frames at 0.08 s each.